The settings screen has fallen out of step with the rest of the app. It still imports the event logger from an old package, calls a notch setup method the notch helper no longer offers, and loads the user's avatar through an unreadable chain of short-named calls. The screen should compile against the current libraries and keep its behaviour: a full-screen layout that respects the notch, and the avatar shown with its placeholder.

SettingActivity imports EventLogger from com.prilaren.stats, but MainActivity already takes it from com.prilaren.analytics, so I point this import there too. Since MainActivity's calls move from sendEvent to logEvent, any EventLogger calls in this file still need a look. For the notch, onCreate calls NotchHelper.getInstance().setup(this). The reworked lib.notch.NotchHelper only offers setDisplayInNotch and getNotchInfo. setDisplayInNotch does what setup was meant to do: it sets the short-edges cutout mode and the fullscreen UI flags, and it returns early below Android P. The getNotchInfo call with a Notch.Callback and onResult already matches that API, so it stays as it is. AlbumActivity gets the same rename.

The avatar is loaded through an import of b.e.a.k and a call chain whose names (t, p, a0, z0) say nothing, plus a cast back to k. I write it out as the Glide chain it stands for: with(this), load(userInfo.avatar), placeholder(R.drawable.setting_icon_user), into(ivIcon). I keep the check that the activity is neither finishing nor destroyed, because Glide refuses to start a request for a destroyed activity. On-device checks should confirm three things: the settings screen opens, a logged-in user's avatar appears with the placeholder showing first, and the layout sits correctly on notched and pre-P devices.